The profile update test only checks the client-side checks (blank name, missing DOB, short mobile) and never submits a form that passes them. So we never confirm what happens when the server rejects a well-formed update, such as a mobile number that is already in use. The test should cover that case: the user sees the failure message and the stored profile stays unchanged.

Right now updateNeedsNameDobAndAValidMobile logs in as the demo user. It steps through the blank-name, empty-DOB and "12345" mobile snackbars, then asserts that profileDetails still reports "Demo User". That last check proves little, because no request that passes the client checks is ever sent. I want one more step. I set a well-formed mobile, 9999999999, click update, settle, and expect the toast "Sorry update failed. Try again later". This matches the address test's extra step, where pin "5700" should produce "Oops ! Please try again later".

I am switching to logInAsNewUser and renaming the test to say the mobile must be free. That number is probably already held by another account, likely the demo one, so a new user claiming it should be refused. I still need to check that the test backend actually rejects a taken mobile on profile update. If it does not, that has to change alongside the test. I type "Newer Name" so a wrongly accepted update would show up. The final assertion then checks the stored name is still "New Person". That pins down two things: the rejection reaches the user as a toast, and a partial write does not leak through.